The login tests wait for the wrong thing. After the sign-in click, the shared helper waits for a loose condition: login no longer running, and either the screen closing or any alert dialog being up. The "signing in" progress message may count as that alert, so the wrong-password test can go on to check the message before the real one appears. Each test also carries its own hard-coded timeout. I want each test to wait for exactly what it then checks, using the same wait helper and default timeout as the other stub-server tests, so the tests stop failing at random.

Right now `signIn` fills both fields, clicks the sign-in button, and then waits up to 10000 ms. The condition is that `FlipboardManager.instance.isLoggingIn()` is false and either `screen.isFinishing()` or `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That one condition serves two opposite outcomes, and its second half is weak. Any alert counts, and the screen's "signing in" progress text (`R.string.signing_in`) probably appears in an alert too. So the wait can finish while that progress alert is still the latest one. `wrongPasswordIsRefused` then reads the progress alert and fails the "Wrong password" check. The log-out test has the same fixed-timeout style, with its own 5000 ms.

My plan is to leave `signIn` doing only the typing and the click, and have each test wait for its own outcome. `rightPasswordSignsIn` waits for `screen::isFinishing`. The old assertion that the screen is finishing becomes the wait itself, and the checks on the next started activity and the user's uid follow. `wrongPasswordIsRefused` waits until the latest alert's message is non-null and differs from the progress string, then asserts that it equals "Wrong password". A small private helper that returns the latest alert's message as text, or null, keeps that condition readable and replaces the separate null check on the dialog. I considered keeping one combined wait in `signIn` and just tightening the alert part. But then `signIn` would have to know which outcome each caller expects, and a per-test wait says that more directly.

For the waits I'll switch to the `await` imported statically from `OnStubServer`, which the other stub-server tests also use, and drop the per-call millisecond values. That gives every test the same default timeout and the same failure message format. The log-out wait changes the same way. I also import `login` from there, probably for sign-ins that skip the screen. Since the base class's own `await` is no longer called here, it may become unused and still needs a look.

Edge cases: if the server answers very fast, the progress alert may never be the latest one, and the new condition still holds. If the error arrives as the same dialog with its message changed, comparing message text rather than dialog identity still works. The tests should pin down that a right password closes the screen, leads to the launch intent's component, and sets uid "1001". A wrong password must leave the screen open, show exactly "Wrong password", and leave the uid at "0".